The VAT calculator screen cannot be opened through the app's router by a path string, so other modules, links or configured entries cannot reach it without a direct class dependency. It should be reachable at "/enterprise/vatCalculator", matching the other enterprise screens being registered.

Right now VatCalculatorActivity is a plain BaseActivity with no router registration. The only way to launch it is an explicit intent naming the class, which ties the caller to the enterprise home module. Several sibling screens, such as the VAT comparator, tax calculation and service list, are getting ARouter paths at the same time, so the calculator needs one too. I'm following the existing naming scheme under "/enterprise/...". I'd rather annotate it with @Route than write a hand-maintained lookup table, because ARouter generates the mapping at compile time.

The group comes from the first path segment, "enterprise", which the comparator and other enterprise screens share. The module probably already has the ARouter annotation processor set up, but I should check that. Any callers that still start the activity by class name keep working. A test should confirm that navigating to "/enterprise/vatCalculator" resolves to VatCalculatorActivity.